The click dispatcher has two problems. Click kind 20 carries a full copy of the image cropper's crop-and-save routine, which belongs to the cropping library, not to our dispatcher. It reaches into that view's internals and runs an AsyncTask, so it is fragile and hard to maintain. The dispatcher should not hold that library body. Separately, click kind 23 on the message view holder opens the message, but that click is meant to show or hide the message's metadata. Users should see the metadata toggle instead of being taken into the message.

Today the `when` over `clickId` in `ClickDispatcher5.onClick` handles kind 20 by casting the target to `ImageCropFragment` and doing the whole crop-and-save itself. It blocks input and shows loading through `cropController`. It removes two pending callbacks from the crop view and calls `setImageToWrapCropBounds(false)`. Then it copies the crop rect, image rect, scale and angle into an `ImageState`, fills a `CropParameters` with size limits, compress settings, paths and URIs, and starts a `BitmapCropTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That is the cropping library's own `UCropFragment.cropAndSaveImage` body written out in our file. It depends on view fields with unclear names like `f0`, `g0`, `a0`, `j0` and `k0`, and it has a stray `exifInfo` read whose result is never used. None of that is our code to own.

I am taking the branch out entirely and leaving a short comment that names where the behaviour lives, rather than trying to tidy it into a helper. A helper would still keep library internals in our tree, which is exactly what I want gone. Once the branch is gone, nothing else in the file uses `android.os.AsyncTask`, so that import goes too. I still need to check what the `when` does for an id with no branch, probably an else or a silent no-op. I also need to confirm that nothing in our code still dispatches kind 20 expecting a crop to run, and that the crop fragment wires its save action through the library.

Kind 23 is a plain wrong-target bug. It calls `openMessage()` on `MessageViewHolder2`, but the click bound to that id should toggle the metadata row, so it should call `updateMetadataVisibility()`. I should make sure that method is reachable from here and that `openMessage()` stays wired to whichever id really opens a message, so that feature is not lost.

Tests should pin down three things. Dispatching kind 23 on a `MessageViewHolder2` must call `updateMetadataVisibility()` and must not open the message. Dispatching kind 20 must no longer start any crop work or touch the crop controller's loading state. The neighbouring kinds 19, 21, 22 and 24 must still reach their targets as before.